When the app config sets the rank list type to "1", the search/rank screen has no test confirming that every category becomes its own rank page. It should show one tab per category, starting with 电影, with each page listing that category's videos by score.

The existing tests in this class drive SearchAc through its default rank layout, where the pager holds the periodic rank pages, such as the month one. The config also carries app_page_setting.app_page_rank_list_type, and when it is "1" the screen probably builds one rank page per category instead. Nothing pins that branch down, so a regression there would go unnoticed. I want a test that flips the flag in both places the activity might read it: the cached App.getAppHomeConfig() and the fake server's app_config JSON. Setting only one of them could leave the test passing or failing for the wrong reason.

The test should assert the tab count on tb_layout, which is 5 for the fixture's categories, and that the first tab reads 电影. It should then wait until one of the pager's pages lists 山海之间 and 夜行列车 in that order, which is the category's videos by score. It can reuse the existing pages(ViewPager) helper, so nothing else in this class needs to change.